In the item-click handler for APK downloads, `activity` is copied into a local `host`, and the code then uses both names for the same object. That makes the code harder to follow and could lead someone to think the two are different. Use one name throughout, and keep the behaviour the same: service check, space check, starting the download, link opening, and the toasts.

In `onItemClick`, when `item.url` contains ".apk", the handler first makes `final AppActivity host = activity;`. After that, `host` gets the ActivityManager, is the context argument in `intent.setClass`, calls `startService`, and is the context for both `ToastUtils.show` calls. Meanwhile `activity` is still used directly to look up the item and, in the non-APK branch, to build the `LinkOpener`. So `host` is only a second name for the same reference. It might have been copied as a final local so anonymous classes could capture it, but nothing in this method seems to need that.

I plan to remove `host` and use `activity` everywhere. The other option, renaming `activity` everywhere to something else, would spread the change wider for no gain. I should confirm that `activity` is a field or otherwise something the remaining references can read as-is. Since it is already used at the start of the method, that is probably fine. Behaviour does not change: same context, same toast arguments, same service intent extras. A test should check that clicking an APK item starts `DownloadService` with the url, title and class_name extras when the service is not running and there is enough space. It should also check the "not enough space" toast and that non-APK items still go to `LinkOpener`.